Error handling for failed API calls is reached through an `instance` accessor on `ApiErrorHandler`, and call sites across the app repeat that indirection. Callers should invoke `handleApiError` directly on `ApiErrorHandler`, with the same behaviour. That keeps call sites shorter and consistent with the handler's single-instance nature.

In this recycle-bin detail class there are two places that route a failed request to the shared error handler by calling `ApiErrorHandler.instance.handleApiError`. One is the network-checked path that passes a `RecycleBinDetailCallback` carrying the type, sort arguments and message. The other is the public `handleApiError(code, dialogMessage)`, which passes an anonymous `ActionCallback`. Both convert the code to a string first. The handler is probably being made a Kotlin `object`, or getting a companion-level function, so `instance` goes away and these calls must target `ApiErrorHandler` directly.

The callers in other fragments (external links, retention, department search, search) need the same edit. Any place still using `.instance` will fail to compile, so I need to search the whole project for it. Arguments and callbacks stay as they are. A test should check that a non-200 code still reaches the handler with the same string code and callback.